The adapters' bindItem methods cast every view they get from the view holder, so the row-binding code carries the same cast noise again and again. SecKillActivityAdapter is one of many. I want the view lookups to read cleanly, with the target type taken from the declared variable, and the same style in every adapter. Nothing users see should change: same views, same ids, same binding.

In SecKillActivityAdapter.bindItem, each lookup (the cover image, title, ellipsis text, coupon amount, commission, sale price, discount, volume and buy button) has the form `(ImageView) holder.getView(id)` or `(TextView) holder.getView(id)`. The casts are probably redundant, because the holder's getView is, or is about to become, generic over a View subtype and takes its type from the assignment. Each cast only repeats the declared type on its own line. I'll drop the casts and let inference do the work. Keeping them, or going back to raw findViewById calls, would leave the clutter that other adapters such as DetailVAdapter, HomeClassVAdapter and HzypShareLineAdapter are also losing. The numeric ids, comments and the rest of bindItem stay exactly as they are.

I still need to check that getView's signature really is generic. Without that, none of these files compile. A wrong id still fails when the value is assigned, with a ClassCastException, just as the explicit cast did. Call sites that use getView's result inline without assigning it will infer the bound type, probably plain View, so they need a look. A test should pin down that each row still binds: the strike-through discount, the texts and the buy-button states come out the same.